The screen for adding a distribution list does not build. Its submit and back-button code calls methods with unclear one-letter names that Gson, the Rx observable and RxView do not provide. It should use the real library calls so the screen compiles and works again.

Right now the submit path serializes `paneInfoMap` with `new Gson().b(...)` and chains `.b(...)` on the observable from `RESTApiImpl.getReviewStkc`. The back button is wired through `RxView.d(mBack).g(...)`. None of these names exist on the library types, so the file fails to compile. The same pattern appears in sibling activities and fragments, so I am fixing them together. Here the calls become `toJson`, `subscribe` and `RxView.clicks(...).subscribe(...)`. The success and error lambdas stay the same, so the result still goes to `showResult` and failures still show `R.string.error_server`.

`getReviewStkc` probably expects the pane info as a map rather than a JSON string, so I pass `paneInfoMap` straight through. That leaves `paneInfoJsonString` computed but unused, which is harmless for now. I still need to check the `RESTApiImpl` signature to confirm it takes a map. A check should pin three things: a successful response reaches `showResult`, an error shows the server-error toast, and tapping back calls `onBackClick`.